The ad config lookup in AdConfigManager takes a lock on the same class monitor twice, one block nested inside the other. It also keeps the result in a local named config2, which says nothing about what it holds. Both make the storage fallback harder to read and review. I want that section flattened into a single synchronized block with a descriptive name, and its behaviour left exactly as it is.

At present the method locks AdConfigManager.class and then locks it again inside the outer block. Java monitors are reentrant, so the inner lock does nothing. Inside it, the method reads "sp.key.adconfig" from EncryptedSpUtil.getSecuritySp() only when cachedAdConfig is empty, then copies the value into config2. Still under the outer lock, it queues an AdConfigSyncRunnable and logs the value. Afterwards it parses config2 as JSON when the value is non-empty. Removing the inner block keeps the same atomicity, because all that work is already inside the outer one.

I'm keeping a single lock on the class rather than switching to a dedicated lock object. Other code probably locks AdConfigManager.class too, and changing the monitor could quietly break that coordination. So I only drop the redundant nesting and rename config2 to adConfig wherever it appears, in the log messages and the JSONObject construction included. The existing comments describe behaviour that doesn't change, so they stay: storage is read only while the in-memory copy is empty, and every call queues another sync. Neither fix is in scope.

A test should pin down three things. With a non-empty cachedAdConfig, storage isn't read again. With an empty cache, the stored value is loaded, used and cached. Each call still submits exactly one sync task.